The request classes in tv.master.jce.YaoGuo, GetLivingTrainingResultListReq among them, call the taf jce library through single-letter names: the classes b, c, d and e and methods such as a and b. These are unreadable and probably no longer match the library the project builds against. The code should use the library's descriptive API for displaying, reading, writing and comparing structs. Wire behaviour must not change: the same fields go out under the same tags with the same null handling, so existing servers still understand the requests.

GetLivingTrainingResultListReq imports com.duowan.taf.jce.b, c, d and e. It uses e.a for equality in equals, takes a d in writeTo and a c in readFrom, and builds a b in display. The calls on those objects are just a or b, so the reader has to guess which one writes, which one reads and which one compares. The sibling request classes in this package, such as QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportAssessmentReq and PresenterBandWidthReq, use the same pattern. They need the same treatment so the package compiles against a single jce API.

I'm mapping each name by its role, not by its letter. e becomes JceUtil with equals, d becomes JceOutputStream with write, c becomes JceInputStream with read, and b becomes JceDisplayer with display. The letters can't be renamed mechanically: the input stream's b and a both become read. Overload resolution has to pick the struct form for tId, which is passed as cache_tId and cast back to UserId, and the int form for livingTrainingId. Likewise the output stream's a becomes write, and the (JceStruct) cast must stay so tId still resolves to the struct overload.

The behaviour of each method stays the same. writeTo still skips tId when it is null and always writes livingTrainingId under tag 1, including the default 0. readFrom still reads tags 0 and 1 as optional. equals still compares both fields. A test should round-trip a request through writeTo and readFrom, both with tId set and with tId null. It should check that equals holds afterwards and that the serialized bytes match what the old code produced. hashCode, clone and any other classes still using the short names probably need a look too.